Taking a picture from the camera recorder's live preview does not work as it should. The preview is meant to supply the shot from its own output, but that output is not connected to the renderer that shows it. The result is that `RecorderCore.shotPicture` cannot reliably return a picture of the right frame. A caller asking for a picture while recording is prepared should get a bitmap with the shape of the configured output video, not the shape of the on-screen view. This needs to be covered by a test alongside the existing recording test.

Right now `CameraRecorderView` builds its `RecorderPreviewUtil` while `renderer` is still null, so the helper is given a null renderer. The existing comment says the renderer is only created in onInitialize. In practice it comes into being later, during GL setup, where the view sets its fit mode and scale. Nothing passes it on to the preview helper after that. The preview is supposed to take its captured frames from that renderer, so a shot requested through `RecorderCore.shotPicture` probably never gets a frame from the preview's output, or gets the wrong one.

I can't simply move the helper's construction after the renderer is created. Other work in the constructor probably uses `previewUtil` before GL is ready, so I'll leave construction where it is. Instead I'll give `RecorderPreviewUtil` a `setRenderer` method that passes the renderer to the native side as feature 7, the same way its other features are applied. The view calls it in `initGl` right after the renderer is configured and before `applyMaxSize`. I'll also correct the constructor comment so it says the renderer is made in `initGl`, which hands it on. If GL setup runs again, say when the surface is recreated, the call runs again too. That should just replace the renderer the preview holds, but that still needs a look.

The test should use the existing `prepare()` step and then check that `shotPicture(false, ...)` returns true. Frames come from the test itself: it calls `refresh()` on the `GL2ViewBase` child of the container, idles the main looper for 16 ms, and polls the queue for a bitmap. It keeps doing this until a bitmap arrives or a 5-second deadline passes. A failure callback adds a "shot failed" event so failures show up. The assertions are that the width is positive and that the bitmap's aspect ratio matches the width and height of `VideoConfig2`. I'll compare the ratio by cross-multiplying so that rounding cannot break it. Checking the ratio pins down that the picture comes from the preview's output, the video's shape, and not from the view.